This module config does not compile against the current SDK. It still refers to a foreground-service controller type that no longer exists under that name. It builds the permission monitor with a constructor shape that no longer matches. After a successful APK install, it calls an unreadable, oddly named helper to close the app's activities. The config needs to build again with the install-then-close behaviour unchanged.

Right now `inMeetingForegroundServiceCtrl` is declared as `ForegroundServiceCtrl`, imported from the in-meeting package. That controller now lives under `MeetingControls` in the same package. So I'm switching the import and the lateinit type and keeping the property name. Renaming the property would break every caller that assigns or reads it, and that isn't needed for the build to pass. Whatever assigns this property still needs checking to confirm it provides a `MeetingControls`. `PermissionMonitor` is currently passed RECORD_AUDIO and CAMERA as separate arguments. I'll wrap them in an `arrayOf(...)`, which probably means the constructor now takes an array and not varargs. The permission set stays the same.

In the install path, a successful `AppUtil.installApk(apkPath)` grabs the current activity and calls `androidx.core.app.d_2.k(activity)`. What that does is unclear. Given the surrounding flow, the intent is to finish the app's task stack before sending `appVm().handle(9)`. I'll replace it with `ActivityCompat.finishAffinity(activity)`, which states that intent directly. The null check on `currentActivity` and the failure branch stay as they are. A test should check three things: after a successful install with a live activity, `finishAffinity` runs and then `handle(9)`; with no current activity, neither runs; and the permission monitor still tracks exactly those two permissions.